On the relight download screen, the counter that tracks outstanding share tasks is named `pendingDownloads`, even though it counts files waiting to be shared. The misleading name makes the share flow harder to follow and maintain. It should be named after the sharing work it actually tracks.

In the share branch of the click listener, I copy `selectedPaths` from the adapter into a list, set the screen's `pendingDownloads` to its size, clear `savedFiles`, and then launch a `FileSharingCoroutine` on the IO dispatcher for each path. The field is really a countdown of pending shares, so I'm renaming it to `pendingShareCount`. I'll keep the logic as it is: the count and `savedFiles` are still reset before any coroutine starts, and an empty selection still leaves the count at 0 with no task launched. I'll update the comment to use the new name.

The field is declared on `DownloadPhotoRelightAi`, so the declaration has to change there as well. `FileSharingCoroutine` probably decrements the counter and probably triggers the share intent when it reaches zero, so those references need the same rename. I still need to search for any other readers of the field. A test should check that selecting N paths sets `pendingShareCount` to N and clears `savedFiles`, and that an empty selection leaves it at 0.